The payment confirmation step gives the dialog the wrong values. When the server returns a result, onConfirm receives the result's content, its sale code and an extra field. It should receive the payment code, the recommender's phone number and the sale code. A missing phone number should arrive as an empty string, and the sale code may stay null. As things stand, the dialog cannot act on the confirmation correctly.

In the success callback, the presenter calls view.showContent() first. If the result is non-null, it reads getContent() and stops if that is null. Otherwise it reads getSaleCode(), turns a null into "", and calls view.onConfirm with the content, the sale code and getExtra(). Those three values do not match what the dialog needs, which is code, recommender phone and sale code. So I will take the first argument from getCode() and keep the null check on it, so a missing code still skips onConfirm. The second argument comes from getRecommendPhone() with the same null-to-empty default. The third is getSaleCode(), passed through unchanged and possibly null. I will update the inline comment to match. A test should pin three cases: a result with a code, no phone and no sale code produces onConfirm(code, "", null); a null code produces no onConfirm call; a null result produces no onConfirm call either.

In the two offline else branches, I will rename the local view variable to offlineView. This makes it clear that it is a fresh getView() lookup and matches the naming used in WeChatPresenter. The behaviour of those branches stays the same: showError with false, null, 3, null in one, dismissProgressDialog in the other, and the network toast in both.